In the response-reading code of SocketConnection, two local variables have misleading names. One holds the total response length: the 28-byte packet header plus the head and body sizes. It is named as if it were only a body length, with a stray "1" on the end. The other holds the decoded, trimmed head text and is named "zeroLineStr". Rename both so the names say what they hold, keeping behaviour unchanged, so the code is easier to read and review.

The method reads the encoded head and body sizes. It adds them to the 28-byte packet header and passes the sum to NetUtil.updateFlowData with false. This happens before the checksum check, so rejected responses are counted too. That sum is stored in responseBodyLength1, but it is not a body length. It is the whole response, as the Chinese comment next to it says. The "1" suffix suggests a second variable that does not exist. Later, the head bytes are decoded with the configured charset. Leading and trailing spaces, CRs and LFs are stripped, tabs are kept, and the result is split on tabs with a -1 limit. That string is called zeroLineStr, which says nothing about what it holds.

I'll rename these to responseLength and headLine. Both are local, so each has only its declaration and one use to update: the updateFlowData call and the split call. Nothing outside the method can depend on the names. The charset lookup, the trim regex, the -1 split limit and the 28+head+body sum all stay exactly as they are. No behaviour changes, so no new test is needed. The existing tests for flow counting and for header parsing should still pass as they do today. That includes the case where a trailing empty column name matches colCount.